The root-move holder that the searcher's iterative deepening loop uses has an unclear name, of1. It pairs a move with the node count spent on it. Anyone reading Searcher has to look up what of1 is, or rely on nearby comments, before the move ordering, fail-high swaps and selection sort make sense. The class should have a name that says it is a root move of the search. Nothing in the search's behaviour should change.

Today Searcher builds an array of of1 objects, one per legal root move. Field a holds the encoded move, and field b holds the nodes its last search used, which drives the ordering between iterations. The loop then treats that array in several ways. It reads the first element as the previous best move. It walks the rest on a zero window. On a fail high it swaps a move to index 0 before the re-search. Afterwards it runs a selection sort on b. Every one of those places says of1, and apart from the comment on the class, only a comment where the array is filled explains it. The name carries no meaning, and that is the whole problem.

My plan is a plain rename of the class to RootMove, keeping its package, its fields a and b, and its no-argument constructor. In this file that means changing the import and the six places that declare a local or an array of the type: moveNodes, scoredMove, first, newMove, and the two swap temporaries. I'm leaving the field names alone. Renaming a and b would be clearer too, but it reaches further into the file and probably into other users, so I'm keeping this step narrow. Moving the class into the chess.engine package would also be tidier, but it means more imports to chase.

Any other reference to of1 in the project has to follow, or the build breaks, so I'll search for every one. Nothing at runtime should differ. A test that fixes the search result (best move and score) for a known position at a fixed depth, run before and after, is the right check. Compiling everything catches any usage I miss.